The generated message class for the upload-media-data response in the ru.welrovel.proto package does not build. Its static parsing entry points (parseFrom for ByteString, byte arrays, ByteBuffer, streams and CodedInputStream, plus parseDelimitedFrom) call protobuf parsing routines that throw checked exceptions, but they do not declare them. The string-from-bytes setters also use a charset reference the module cannot resolve. The class should compile and keep its public parsing API, with failures passed to callers as checked exceptions, so other modules can depend on it. The sibling message classes need the same treatment.

Right now every static parse method in this class is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result, but none of the wrapper signatures has a throws clause. The runtime methods declare checked exceptions, so javac rejects each wrapper. Separately, the bytes-based setters (setMediaIdBytes, setMimeTypeBytes, setThumbnailUrlBytes, setScanStatusBytes and the rest) check that the ByteString is valid UTF-8 and then decode it with byteString.toString(Internal.UTF_8). That reference probably does not resolve against the protobuf runtime this project builds with, and that is a second compile failure in the same file.

For the exceptions, I want each wrapper to declare exactly what its delegate declares, not a blanket IOException everywhere. Parsing from a ByteString, a byte array or a ByteBuffer works on data already in memory, so it can only fail on malformed input. Those overloads get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also fail on the underlying read, so they get IOException. I apply this the same way to the plain overloads and the ExtensionRegistryLite overloads. The narrower type is better for callers. Code that only holds bytes can catch the protocol error specifically without also taking on I/O handling it does not need.

The code suggests one alternative: catch inside each wrapper and rethrow as an unchecked exception, which would leave the signatures untouched. I am rejecting it. It hides real parse failures from callers, it departs from the usual shape of generated protobuf message APIs, and it would differ from the other message classes. Those classes, such as AvatarVideo, SetBotPhotoRequest and ConfirmPhoneChangeRequest, are getting declared exceptions in the same pass, so this file should match them.

For the charset, I point the setters at the charset constant the project already exposes, r0_2.a in com.google.protobuf. Its name is unclear, but the sibling classes use it in the same spot, so the decoding stays consistent across messages. It is probably the UTF-8 charset, and that needs a quick check before I rely on it. The setters keep calling checkByteStringIsUtf8 first and then the getClass null check, so validation behaviour does not change. I add imports for InvalidProtocolBufferException, IOException and r0_2. I also need to check whether an Internal import is left unused, and whether anything else in the file still needs it.

Adding checked exceptions to public static methods is source-incompatible for existing callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling. Those call sites still need a look. Most are probably in network response handling, where an IOException path may already exist. The other generated message classes in the package need identical edits, and I should do them together so the module builds as a whole.

A test should first confirm that the module compiles. Beyond that, it should round-trip a populated response through toByteArray and parseFrom(byte[]) and get equal fields back. It should confirm that truncated or garbage bytes make parseFrom(byte[]) and parseFrom(ByteString) throw InvalidProtocolBufferException rather than an unchecked exception. It should also show that a bytes setter given non-ASCII UTF-8, for example in mimeType or thumbHash, reads back as the same string.